The lenient "parse an int or fall back to a default" helper, and its sibling that reverses an int array, sit in a general-purpose utility class that is being retired. Every caller, including the photo folder list's thumbnail loader, needs to use the consolidated utility instead, with parsing results unchanged.

In FolderListAdapter the background runnable reads item.dateTaken, which actually holds the media ID, and parses it with CommonUtils.parseIntOrDefault. A value that fails to parse gives 0. That ID then feeds the MediaStore thumbnail lookup, which branches on whether mediaType is 1. Only the import and that one call change here. The fallback of 0 and the thumbnail branching stay exactly as they are. I could leave CommonUtils in place as a thin shim that delegates to the new home. That would keep two entry points for the same behaviour, so I am moving every caller in one pass.

The same repointing applies in RruleParser, both birth-date pickers and the birth-date list adapter, the leap-month and leap-year fragments (including reverseInts), and the draw canvas colour-slot handler. Some of those files also have their imports tidied. I still need to check whether the relocated helper handles a null string the way the old one did, because dateTaken or a view tag may be null. A small test should pin down the parser's behaviour: a valid number parses, while text like "abc", an empty string, and null return the supplied default. It should also check that reverseInts reverses the array's order.